Two problems in ThirdApi's settings handling. First, calling cleanSharedPreference before getIntance crashes, or reads preferences through a stale context, even though the method already takes a Context. It should work from the context it is given. Second, when setServerAdress changes the domain, the video properties are never reloaded for the new domain. A changed domain should trigger a reload, and an unchanged one should not.

cleanSharedPreference receives a Context but ignores it. It calls mContext.getSharedPreferences("sharedPreferences", 4), so it depends on the static mContext that getIntance sets. If a caller cleans preferences early, for example at application start before the singleton exists, mContext is probably null and this throws. I'll use the passed context with the same name and mode 4, which keeps other processes seeing the same values. I'll update the comment so it no longer claims getIntance must run first.

In setServerAdress, doMain is read from "do_main" after editor.commit(). The existing comment admits that this value normally already equals the new domain, so VideoProperties.loadProperties(doMainStr) runs only when the commit failed. That is backwards. The fix is to capture the stored domain before creating the editor and compare that to doMainStr. A null or empty stored value (the default is "") also triggers a load on first run, which is right. The log line still reads after the commit to show the new value. Tests should confirm two things. A domain change calls loadProperties and setting the same domain again does not. And cleanSharedPreference works with only the passed context, clearing settings when the stored version_code differs.